The vouchers screen's top bar shows a refresh icon, but tapping it actually opens the sheet for entering a voucher code. That misleads users about what the action does. The back arrow and the refresh icon also have no accessible description, so screen-reader users hear nothing useful. The action should be clearly labelled as adding a code, the back button should announce itself, and the documentation should say what the callback really does. This belongs to a wider effort to make labels match what actions do.

In VoucherListScaffold the TopAppBar holds two icons. The navigation icon is an IconButton with the auto-mirrored back arrow. When onRefresh is non-null, the actions slot shows an IconButton with Icons.Filled.Refresh. Both icons pass a null contentDescription. The callback is named onRefresh, but what it does is open the code sheet. The refresh glyph therefore promises something the app doesn't do, and assistive technology gets no label for either button.

I considered renaming onRefresh across its callers. Instead I'll keep the parameter and the null check as they are, and change what the user sees. The action becomes a TextButton whose Text reads from R.string.vouchers_add. A text label states the intent plainly, and it is its own accessible label. The Refresh icon import then has no use and goes, and the TextButton import comes in. The back button gets stringResource(R.string.back) as its contentDescription. I'll update the KDoc on the ConstraintHelpers entry so it says that onRefresh opens the code sheet, instead of calling it a refresh action. The profile header has the same kind of mismatch: its "Delete account" entry actually opens Account details. I'm relabelling that from resources at the same time.

Both string resources need to exist in every locale. I still need to check whether vouchers_add and back are already defined. A test should confirm three things. First, with a non-null onRefresh the top bar shows the add-code text, and tapping it calls the callback. Second, with a null onRefresh no action appears. Third, the back button exposes the back label to accessibility.